On the create-MPIN screen, the "empty new MPIN" and "empty confirm MPIN" dialogs appear only when all six digit boxes of that row are blank. If a user fills some boxes and leaves others empty, validation lets the incomplete PIN through. The dialogs should appear whenever any digit box in the new or confirm row is empty, so a partial MPIN is never accepted.

The validation method checks the six trimmed digit strings, newMpinDigit1 through newMpinDigit6, and the matching confirmMpinDigit fields. Each check joins its six `equals("")` tests with `&&`, so it fires only when every box in the row is blank. A row with five digits and one blank box skips both branches and goes on to later processing with a short PIN. The two error labels, LG_CRMPIN_EMPTY_NEWMPIN and LG_CRMPIN_EMPTY_CNFMPIN, show the intent: any missing digit should block submission. So the fix is to join the tests with `||` in both conditions. Everything else in those branches stays as it is: clearing newMpin and confirmMpin, showing the neutral dialog, and returning.

Because the values are trimmed, a box holding only spaces still counts as empty. The fields start out null, so openKnowCrn must still run first, as the existing comment says. With `||`, an earlier blank box means later fields are not read. Tests should cover one blank box at each position in the new row, one blank box in the confirm row with the new row complete, an all-blank row, a space-only box, and the case where both rows are complete and no dialog appears.